The toolbar and window-inset helper is named `ColumnIndexes`, a name that says nothing about what it does. Activities also call it by three different names: `applyToolbarInsets`, `setUpToolbar` and `setupToolbar`. The helper should have a name that describes its edge-to-edge inset job, and every screen should use one consistent toolbar entry point, so the code is easier to read and find.

UserDetailActivity currently imports `util.ColumnIndexes` and calls `ColumnIndexes.applyToolbarInsets(this, toolbar, findViewById(R.id.bottomActionsContainer))` right after looking up the toolbar. The helper pads the toolbar and a second container for system bars, and `ColumnIndexes` reads like something about cursor columns. Other activities reach the same behaviour through `setUpToolbar` or `setupToolbar`, so the API has drifted. I am renaming the helper to `EdgeToEdgeInsets` and keeping one method, `applyToolbarInsets`, with the same signature of activity, toolbar and target view. That makes this screen a mechanical swap of the import and the receiver. I am not adding wrappers for the old names, because that would keep the inconsistency alive.

Every caller has to move in the same change. That includes the activities using the old spellings and LoginActivity's `applyInsets`. I still need to search the project for any other `ColumnIndexes` reference, since a leftover import would not compile. I also need to confirm that the old variants really behaved the same before merging them into one method. A test should check that the toolbar top padding and the bottom container padding still follow the system bar insets on this screen.